The factory that provides CouponModel3 from ProductDetailExpressInfoModule's bindModel method carries a name unlike its sibling factories. It should follow the same Module_MethodFactory naming, so the component wiring reads consistently and the factory is easy to find from the module method it serves.

Right now the component builds serviceProvider by wrapping ProductDetailExpressInfoProvidesFactory.create(module, modelProvider) in DoubleCheck.provider. That factory produces the CouponModel3 for the module's bindModel method. Its neighbour, ProductDetailExpressInfoModule_GetViewFactory, is already named after the module plus the method. ProductDetailExpressInfoProvidesFactory breaks that pattern, and nothing in its name ties it to bindModel. I'm renaming the factory class to ProductDetailExpressInfoModule_BindModelFactory. I'm not adding an alias or a delegating class under the old name, because that would keep the inconsistent name alive.

Inside this component, only the import and the create call in the serviceProvider setup need to change. The arguments, the DoubleCheck scoping and the place of the call after the model line all stay as they are. Any other code that references the old factory name probably still needs a search and update. A test should confirm that the component still supplies the same scoped CouponModel3 built from the model.